The quiz dialog's navigation buttons go wrong in a few cases. A one-question quiz never labels its button "done". On a two-question quiz the previous button stays hidden on the last page. Going back from the last page to the first leaves "done" showing. The loading indicator also stays on screen if the question request fails or the dialog is closed while it loads. Both should always match the current state.

The page-change callback picks one of three branches from the one-based displayPosition. Position 1 only hides previous, and position totalQuestions only sets next to "done". Every other page sets both. So each of the first two branches leaves the other button as it was on the page before. When there is one question, 1 and totalQuestions are the same value and the first branch wins, so "done" never appears. With two questions, the last page keeps previous hidden. Going back to page 1 keeps "done". Rather than add more branches, I set both properties on every page from two independent conditions, so no page depends on the one before it.

The question request hides the progress indicator only on completion. An error leaves it spinning behind the alert. So does a disposal, probably when the dialog's disposables are cleared on teardown. I hide it in the error handler and in a doOnDispose. The sibling fragments get the same treatment. Whether hideProgress tolerates repeated calls still needs a look. Tests should cover one-, two- and ten-question quizzes, moving forward and back. They should also check that the indicator is hidden after an error and after the dialog is dismissed mid-load.